My Schedule forgets items after moving between days. If I step to another day, leave for Schedule and come back, the other days' items are gone from the screen. Searching also looks beyond the day on display, so items from other days can show up in the results. Every day should keep its items across leaving and returning, and a search should only match items of the day shown.

Right now the day buttons clear `HelperClass.myScheduleList` and refill it through `populateMyScheduleList`, so the shared list holds only the day on screen. When the activity starts again it copies that shared list into its field as if it held every item, and the other days are lost. The fix in the activity is to stop clearing the shared list and let the field be the same object, so it keeps every day. The adapter's `filter` currently refills from `HelperClass.myScheduleList` both for an empty query and for matching. Once that list holds every day, a search would pull other days' items into the view, which is the search problem in a sharper form.

I could filter by date inside the adapter, but the activity already builds a new adapter over one day's items each time the day changes. So the adapter can keep a private copy of the items it was given in its constructor and filter from that copy. That copy has to be separate from `myScheduleItems`, because `filter` clears that list. An empty query then restores exactly the day's rows. As with the list the activity builds, items added after construction are missing until a new adapter is set. Tests should check that searching "AWARDS" on day 8 shows nothing, and that after leaving and coming back day 8 shows its items again while the shared list still holds all 4.